ServiceGeodatabase exposes its loadStatus only as a plain Flow. Callers cannot read the current status synchronously and must collect just to see it. Other loadables are being moved the same way. The property should expose a current value that can be read at any time as well as observed.

Right now ServiceGeodatabase declares loadStatus as Flow<LoadStatus> and forwards loadableDelegate.loadStatus. The wider type hides the fact that a status always exists. Anyone who wants the present value has to collect or call first(), which is awkward in UI code and in tests. Portal, FeatureCollection, GeoPackage and ArcadeEvaluator are getting the same narrowing, so the Loadable contract is probably being tightened to StateFlow. That would force every implementer to follow.

I'm narrowing the declared type to StateFlow<LoadStatus> and adding the import. I'm not wrapping with stateIn, because that needs a scope and would duplicate state. This relies on loadableDelegate.loadStatus already being a StateFlow, which I still need to check. Narrowing a return type is compatible for existing collectors. A test should check that loadStatus.value reads NotLoaded before load() and Loaded afterwards, without collecting.